The cached "user_setting" JSON is read through several different PreferenceStore entry points across screens, including this subject list screen. All of them should read it one consistent way, so every screen sees the same stage and subject settings.

Right now this activity reads the setting with PreferenceStore.CacheUtils.getString("user_setting"). Other screens use PreferenceStore.getString or PreferenceStore.get for the same key. I still need to check whether those paths really share one backing store. If they don't, one screen can show a stale or missing setting while another shows the saved one. Here an empty or absent value leaves the bean null, so stageId and subjectId stay 0. That fallback has to keep working.

I'll point every reader, this one included, at CacheUtils from com.callalio.util directly. Keeping the nested PreferenceStore.CacheUtils route would leave the mixed styles in place. The import and the call change in each screen that reads the key. I also have to find where "user_setting" is written and make sure it goes to the same store. If CacheUtils.getString returns null for a missing key, TextUtils.isEmpty still covers it. A test should save a setting, then check that this screen parses its stageId and subjectId, and that both stay 0 when nothing is cached.